In the assessment screen test, the step where a photo is added after saving a comment does not set up storage the way the app sees it. The camera should be handed a location inside the app's file provider, and the test should exercise that realistically.

Right now the test saves a comment, feeds the result back to the screen, then clicks addPhotoButton and checks the camera intent's target. The app fixes its storage folder, CommonFunctions.StoragePath.MAIN_PATH, once for the life of its process. Robolectric's external storage directory, though, is a separate temp location. So the file provider probably resolves paths against a root that does not contain MAIN_PATH, and the photo URI cannot be mapped into a provider path. The fix is to make the process's external storage match the app's folder. I set it with ShadowEnvironment.setExternalStorageDirectory to the parent of MAIN_PATH, which needs an import for ShadowEnvironment.

I am changing the test, not how the app computes MAIN_PATH. The app's behaviour of keeping that folder is intended, and the test environment is what differs. The call has to come before the photo button is clicked, because that is when the URI is built. I am not sure whether MAIN_PATH's parent is the right root for every provider path configuration, so that still needs a check. The test should pin down that the camera receives a URI served by the app's file provider for a file under that folder.